The storage tooltip can report a disabled upgrade as "(enabled)". Whether an upgrade reads as disabled should depend on the value its isEnabled reports, not on which Boolean object carries it. A missing isEnabled should still read as enabled. Players use these upgrade lines to see at a glance what a storage is actually doing, so a wrong status misleads them.

In the upgrades section of StorageLines, each slot wrapper's status comes from the untyped `call(v, "isEnabled")`. The result is compared to Boolean.FALSE with `==`, which checks identity. Any false that arrives as a different Boolean instance, such as a `new Boolean(false)` from the storage side, fails that check and gets labelled " (enabled)". The comment above says only an explicit false should read as disabled. So the intent is right, and the comparison is too strict about which object carries the value.

I'll switch to value equality with `Boolean.FALSE.equals(...)`. Called on the constant, it is null-safe. A null from `call`, for example when the method is missing, still falls through to " (enabled)", as the comment promises. Casting and unboxing would throw on null or on a non-Boolean result. An instanceof pattern would work, but it is wordier for the same outcome. Non-Boolean results keep reading as enabled. A test should check that an upgrade built with `on` set to false renders "(disabled)" and an enabled one renders "(enabled)", in slot order.